The user DAO for the IGET_USUARIO table misbehaves in several ways. Updating a user never changes any row. Listing users silently comes back empty. Successful inserts leave the database open. Cursors from the listing, the existence checks and the token lookup are never released, so leaks build up over a session. The list handed to callers is the DAO's own internal list, which gets cleared on the next call. These methods should work against the real column names and release their resources on every path. A failed listing should surface as an error, not as an empty result.

Right now the insert method calls closeDB() only inside its catch block. A failed insert closes the connection, but a successful one leaves it open. The update builds its where-clause as " id=" + _id, and the listing orders by id_interno. The other queries in this DAO use underscore-prefixed names such as _email and _token, and the table's key and internal id columns are probably named _id and _idinterno. I still need to check that against the table definition. If they are, the update's where-clause throws on the unknown column, the catch swallows it, and the method returns false. The listing's rawQuery throws on the unknown column, the empty catch swallows it, and the caller gets an empty list that looks like "no users". That explains the reported symptoms.

The fixes follow from that. I move closeDB() in the insert method out of the catch so it runs on both paths, and I correct the two column names. For cursors, I close them right after use inside the try in the listing and the three existence checks. In obtenerToken I declare the cursor before the try and close it after the catch. That placement matters there, because a missing email makes cursor.getString(0) throw once moveToFirst() finds no row. The cursor must still be released, and _token should stay "".

On failure, the listing closes the database and then rethrows as a RuntimeException. I could copy the other methods and keep swallowing the error, but an empty list is exactly what hid the column-name bug. A loud failure is more useful than a silent empty result. The rethrow changes behaviour for callers, so I need to look at the listing's callers to see whether any relied on it never throwing. I also return new ArrayList<>(lista) rather than the field itself. The DAO calls lista.clear() at the start of every listing, so any caller still holding the old reference would see its data vanish.

I'll leave the update method's connection handling alone here. Whether it closes the database still needs a check. The existence checks keep their current swallow-and-return-false behaviour, and the toasts stay as they are.

Tests should cover several cases. An update by _id should change the stored email and token and return true. The listing should return rows in _idinterno order. A returned list should be unaffected by a later listing call. obtenerToken for an unknown email should return "" without leaking. After a successful insert, the connection should be closed. If the listing's query is forced to fail, it should throw rather than return an empty list.